Block update calls in the mod pass a bare numeric flag of 3 to setBlock and sendBlockUpdated. Readers have to lean on nearby comments to know what that number means. The same behaviour is wanted, expressed with the named Minecraft constant, so the intent can be read at the call site.

In ModEvents, the candle-extinguish handler calls level.setBlock with a magic 3. A comment above it explains that flag 3 updates neighbours and sends the change to clients. FirePillarEntity does the same with sendBlockUpdated after inserting and extracting items. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in keeps behaviour the same while making the call read as what it is. I prefer it to building the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single named constant is clearer and is the usual idiom.

Each touched file needs an import of net.minecraft.world.level.block.Block. Other call sites across the project probably use literal flags too and still need a look. The existing comments can stay, since they still describe the flag correctly. Nothing changes at runtime, so a test only needs to confirm that the candle still turns unlit on the client and that the pillar's item syncs.